The native ad loader in NativeAdManager hardcodes its trade unit ID string, "M-GameV2-Common-Native-0005". The banner loader hardcodes its own ID the same way. These IDs should live in one shared config place so they are easy to find, change and keep consistent across ad managers.

Right now NativeAdManager builds its NativeAdLoader with the literal "M-GameV2-Common-Native-0005" as the trade unit ID, next to nativeAdPositionId. BannerAdManager does the same with "M-GameV2-Common-Banner-0006". Magic strings scattered inside loader setup are hard to audit and easy to mistype when they change. I'm moving the native one to a named constant, TRADE_UNIT_ID_COMMON_NATIVE, on StarkGameConfig in the common package and importing that class here. I'm doing the banner ID the same way so both managers read from one place. I'm not making the IDs cloud-configurable through StarkAdCloudProp, because nothing suggests they vary at runtime.

The constant must keep exactly the same string value, or ad requests would target a different unit. That is also what a test should pin down: the loader receives the same ID as before. I'm also tidying nearby naming: the stratergy local in RewardedDispatcher, the MAX_CACHE_AD_COUNT field in NativeAdCache, and the literal 1 in NativeDispatcher, which becomes MediationFactory.MEDIATION_TYPE_STARK.